The document model and its helpers have had several methods renamed so that they use consistent "area", "paragraph element", "raw attributes" and "content" terms. The cross-reference and caption handler still calls the old names for looking up paragraphs, story bounds and lengths, reading characters, reading attribute values, finding comments, locating field results, fetching text snippets and setting temporary document flags, so it no longer compiles against the model. It needs to be brought in line with the renamed API. Caption insertion, SEQ/STYLEREF/REF updates and chapter numbering must behave exactly as before.

This handler inserts captions and cross-reference fields. It works straight on the document model. It finds the paragraph at an offset, reads its start and end offsets, and copies its attribute values into a fresh AttributeSet2 before splitting it with a newline. It checks whether a comment falls between start and position, and whether the insertion point is at the story start with a newline there. When it refreshes SEQ fields it scans the story between its start and getStoryEnd. For STYLEREF it sets a "SkipSecBreak" flag around CaptionUtil.buildStyleRefText, passing the full story length. For REF it takes the text from a field's result start up to one before its end. All of these calls go through model methods whose names have now changed.

The cause is a naming pass on the model and helper layer. Other classes move the same way: getParagraph becomes getParagraphElement, getStoryStart becomes getAreaStart, charAt becomes getCharAt, and the story and text length calls become getAreaLength. Here I also need getRawAttributes in place of getAttributeValues, both on a TextRun and on its CellRef. The comment lookup on the service at index 3 (cast to CommentSorter) becomes findComment, and getResultStart becomes getContentStart on CharInfo fields. putProperty becomes putUserData for the skip flag, and EditorHelper.getTextSnippetSimple becomes EditorHelper.getText with the same four arguments. getStoryEnd keeps its name, so those calls stay as they are.

The only sound fix is a mechanical rename at each call site, keeping every argument and condition. I could add old-name wrappers on the model so this file compiles untouched. But that would leave two vocabularies side by side and undo the point of the renaming, and the sibling utilities are already being converted directly. Keeping every offset, every -1L and +1L adjustment, the bookmark self-reference message and the replaceAll pattern exactly as they are keeps the diff purely about names.

One call needs care. setParagraphStyle(numberStart, 1L, styleIndex) moves to setParagraphAttributes with the same three arguments, and that method is also called elsewhere with an AttributeSet2. It probably takes the int style index through an overload, but I still need to check on the model that this overload exists and applies a paragraph style rather than raw attributes. Otherwise the caption paragraph would lose its caption style. I also need to confirm that getRawAttributes returns the same short[] the old getAttributeValues did, since it feeds the AttributeSet2 constructor and getCharPropertyOf. The same goes for putUserData: buildStyleRefText must read the "SkipSecBreak" flag through the matching getter, or section breaks would stop being skipped.

The edge cases hidden in this code must keep working. First, the atStoryStart check, which compares start against the area start of offset 0 and tests for '\n' there. Second, the inTextBox branch keyed on 5764607523034234880L in countFieldNumber. Third, the chapter walk-back loop, which steps to one before each paragraph's start until it passes the area start. Fourth, the null checks on the paragraph returned at the start offset and at the next-paragraph position. None of these change in logic, only in which method names they go through.

A test should insert a caption in the middle of a paragraph and at story start. It should check that the paragraph is split, the caption style is applied, and the comment offset bump still happens. It should also refresh SEQ numbering, with and without chapter numbering, and resolve a STYLEREF and a REF, including the self-reference error string. The results should match the behaviour before the rename. The rest of the project also has to build, since other callers of the renamed methods move in step.